The theme preview handler is very hard to read and review. Its `invoke` parameter has a meaningless name. The key-styling block is a long run of locals named `drawable`, `drawable1` through `drawable23`, `color` through `color9` and `list` through `list3`, so you cannot tell which key each value belongs to. Sibling callback classes have the same kind of names. I want every local named for what it holds and which key it styles, with the same naming across these callbacks, so bugs in the key styling become easy to spot. Behaviour must not change at all.

Today `ThemePreviewHandler.invoke(p1)` branches on `kind`. Kinds 1, 3 and 4 cast `p1` to `NativeAdPreLoadItem`. Kind 5 casts it to `NativeAd`. Kind 2 casts it to `FragmentActivity`, which it keeps in `mContext`, then builds the preview keyboard for a theme model. That block gives each key a fresh drawable from `ContextCompat.getDrawable(..., model.bgButtton)` or a text color from `getColor(model.textColor)`. The intermediate values are named `drawable` to `drawable23`, `color` to `color9` and `list` to `list3`. The numbering follows the order of creation, not the keys. When I read `letterO.background = drawable11`, I have to trace back to find where `drawable11` came from.

The need is readability, not a fix. The comments already describe the rules: one drawable instance per view, letters alternating between background and text color, and nested `KeyStyler.styleKey` calls that resolve a context. The code does not reflect any of that. If I name each value after its key and role, such as `letterCBackground`, `letterDTextColor`, `emojiKeyTint` and `spaceKeyBackground`, a wrong pairing becomes visible in one line. `mContext` is misleading because the class already has a `context` property that holds the fragment in kind 2, so I rename it `activity`. I rename `theView` to `sheetRoot`, and `p1` becomes `value`, including in the comments that refer to it.

I could go further and collapse the repeated per-key blocks into a loop over the views. The comment about separate `getDrawable` calls shows that care is needed there, and a loop would also change the order of calls, including the chained `styleKey` calls whose returned context feeds the next lookup. I keep the statement order and every call exactly as it is, and only rename. That keeps the review to a question of whether each name matches its use. Any restructuring can follow once the code is legible.

The edge cases are about names. Renaming the parameter to `value` differs from the `Function1` supertype's parameter name, so Kotlin may warn about named-argument calls. I need to check that no caller passes the argument by name. `activity` must not shadow something that the kind 2 branch uses. `BottomSheetHolder.activity` is qualified, so the assignment still targets the holder's field. I keep `binding` and `context` as they are, since the swapped-role comments rely on them.

The same naming pass should reach the sibling callbacks so the codebase stays consistent. `NativeAdLoadHandler`, `AdLoadCallback` and `BackgroundThemeHandler` also take `o` in `invoke`. `CallbackDispatcher` has `list`/`list1`/`s` and a `prefs` that is really a view model. In `BackgroundThemeHandler`, `manager` and `list` become `layoutManager` and `themes`. `ThemeItemBinder` has the misspelled `deleteKeyDrawble`, which becomes `deleteKeyBackground` to match the name used here. Comments that mention old names, such as `list1` in the meanings example, need updating too.

Because nothing should behave differently, the tests should pin down the current behaviour rather than new behaviour. For kind 2, a test should check that each keyboard key gets the expected background or text color, and that the distinct keys receive distinct drawable instances. It should also check that the apply and close listeners are attached and that the bottom sheet root ends up detached from any previous parent before the dialog is created. For kinds 1, 3, 4 and 5, passing the wrong type should still throw `ClassCastException`, and the right type should reach the same handler as before. A clean compile with no new warnings completes the check.